The nested loops in setPatternNoList of TourGroupThemeFragment have misleading variable names: the one holding a subject is called departureData and the one holding a departure is called tourData. This makes the region → subject → departure → tour flattening hard to follow and easy to break. The loop variables should read in hierarchy order, with no change in behavior.

setPatternNoList walks themeList and, for each tour, adds a TourGroupPatternNo to allPatternNoList. The doc comment already describes the levels as region, subject, departure and tour. The loop variables don't match that. The outer item is the generic `data`. The item taken from `data.subjectList` is called departureData. The item taken from `departureData.departureList` is called tourData. A reader has to work out that "departureData.departureList" is really a subject's departures. That is the confusion I want to remove.

I'll rename the variables to region, subject and departure so each name matches the list it comes from. The innermost `tour` stays as it is. The loop structure, the iteration order and the body that builds TourGroupPatternNo stay the same, so the output list is unchanged. All the names are local to this method, so nothing elsewhere needs to change. I considered renaming or restructuring the model types too, but that goes beyond the need here. A test, if any, only needs to confirm that allPatternNoList comes out the same, with one entry per tour in the same order.